The navigation helpers in EstimateErrorFragmentDirections forward to NavigationMainDirections, but their parameter names don't match the arguments they actually carry. The booked screen's current-location flag is called isNew, and the payment-method list flags read as subscription, pending and from-settings state. The start-and-connect parameters look like trip type, pause state and tutorial flags. Because all of these are plain Booleans, Ints and Strings, named and positional calls compile while meaning something else. The KDoc describes the wrong behaviour too. The helpers, named arguments and docs should all use the real argument meanings, and they should agree with the other Directions classes.

Each function in the companion object of EstimateErrorFragmentDirections is a thin wrapper. It passes its parameters positionally to the matching function on NavigationMainDirections. Positional passing means the wrapper's names never reach the destination. Because of that, nothing stops those names from drifting away from what each slot actually holds. They have drifted. actionGlobalBookedFragment calls its third argument isNew. actionGlobalStartAndConnectFragment uses tripType, isPaused, omnibikeProductId, qrcodeId and similar names. actionGlobalListPaymentMethodFragment uses hasSubscription, hasPending and isFromSettings. Similar mismatches exist in the error-stack, soft-unlock, estimate, help menu, payment checkout, restitution, onboarding and endRFID helpers.

The cause is that these names don't match what NavigationMainDirections delivers. The sibling classes I'm updating alongside this one, RfidPairingMethodFragmentDirections, WalletFragmentDirections and StartOnBoardingDialogFragmentDirections, spell out those meanings. The booked flag is departureUseCurrentLocation. Start-and-connect takes bikeId, comesFromSocketStart, bookingId, estimateId, comesFrom3DS, paymentMethodId, softUnlock and skipPreferredBike, plus maintenanceState. The payment list takes autoDismissOnDefaultPaymentMethod, needDoubleReturn and needRecovery. Soft unlock takes bikeId and errorCode, in that order. Checkout takes trip and rentalId. Restitution and endRFID take comesFromSocket and isSoftUnlock. The stack-full flag is isMaintenance, the help menu takes currentScreen, and onboarding takes hasReferrer. Right now a caller using named arguments here can set the wrong thing without any compiler complaint.

I'm renaming the parameters, and the forwarding calls that reference them, to match those sibling classes. I'm not reordering or retyping anything. The positional order into NavigationMainDirections stays exactly as it is, so runtime behaviour doesn't change. The defaults also stay the same: true for the booked flag, false for the payment-list flags, isSoftUnlock and the start-and-connect Booleans, null for the optional strings and places, and MaintenanceState.NOT_SET. An alternative would be to leave the wrappers alone and only fix the docs. That would keep the misleading names in every IDE hint and named call. Changing types to wrapper classes would be too heavy for delegating helpers like these.

The KDoc needs the same attention, because it currently describes behaviour that isn't real. The booked-fragment comment should explain that callers pass false when the departure isn't the current location. The payment-list comment should describe what all-false means, in terms of auto-dismiss, double return and recovery. The start-and-connect comment should name bikeId and comesFromSocketStart as the required pair. The endRFID comment should refer to isSoftUnlock and still note that it shares its default with actionGlobalRestitutionFragment.

The edge case to watch is callers that already use named arguments with the old names, such as isNew =, place =, or isForced =. Those will stop compiling, and that's useful because each one is a spot to check against the real meaning. Positional callers keep compiling, but I still want to look at them. Given the old names, someone may have passed a value meaning "new booking" into what is really the current-location flag. The two-Int soft-unlock helper is especially risky, because a swap compiles silently. Other Directions classes that aren't in this set probably have the same drift and need a check too.

For tests, I want checks that each wrapper produces NavDirections equal to calling NavigationMainDirections directly with the same positional values. Each test should use distinct values per slot, so that a swap between two Booleans or two Ints would fail. I also want a test that leaves the defaults out and asserts the resulting arguments bundle carries true for departureUseCurrentLocation, false for the Boolean flags and NOT_SET for maintenanceState.